Every Robolectric test that needs a signed-in member (background sync, PIN, analytics, consult, messages, medical history, logout, and others) repeats the same eight steps: start the server and SDK, build MainActivity, then type "test"/"secret1" and press next. A change to the login flow means editing each copy. The tests should share one way to get to a logged-in home screen.

In this test, after the stub data directory is copied and the backend.data property is set, I call ExampleHost.startServerAndSdk and setAppHelper. Then I build and set up MainActivity with Robolectric, settle, fill the username and password FormTextFieldContainers, click nextButton and settle again. Only after that does it assert "Hello Test". PinTest, AnalyticsTest, ConsultTest, MessageCenterTest, ConsultStatusTest, MedicalHistoryTest and LogoutTest carry the same block, apart from whether and under what name they keep the ActivityController. That is duplication and nothing more, and a change to the login form would have to be copied into all of them.

I'll move the sequence into ExampleHost.startAndLogIn and have it return the ActivityController, because BackgroundSync, Pin and Analytics keep the controller for later lifecycle steps. The other tests can drop the return value. The system property has to be set before the helper runs, so the order stays as it is. Afterwards the Robolectric and FormTextFieldContainer imports in this file are unused and should go. The existing "Hello Test" assertion already checks that the helper reaches the home screen.